In the smart access steps fragment's click handler, the intent that opens the terms-of-use (CGU) web page is held in a variable called intent1. That numbered name says nothing about what the intent is for. It should get a descriptive name so readers can tell at a glance what it does, with no change in behaviour.

When the view with id link_cgu_smart_acces is clicked, the handler builds an Intent for WebviewSimpleActivity. It puts the localized Profil_CGU string in "arg_title" and the URL from baseFragmentViewModel.getUrlCguREMOTELEV() in "arg_url", then starts the activity. The only problem is the name intent1. The numeric suffix hints at a sibling intent that doesn't exist, and it hides that this is the CGU link. I'll rename it to cguIntent. That fits the rest of the branch, which already uses label, and it matches the CGU wording in the view id.

The variable is local to this one when branch, so nothing outside it has to change. The extras keys, the title, the URL source and the target activity all stay exactly as they are. A test isn't really needed. If one exists, it should check that clicking the CGU link starts WebviewSimpleActivity with the same arg_title and arg_url as before. I'll apply the same descriptive naming to similar leftover placeholder names elsewhere, such as e1, t1, data1/data2 and b/b2.